The share presenter can load all shares or one product's shares, but not the signed-in user's own shares. The personal "my shares" screen needs that list, paged by the caller, with the same empty, end-of-list and failure handling as the other share lists.

Today BaskSinglePresenter sends each request through one helper, load(request, size, isLoadMore). It adds the subscription to disposables and subscribes on io. It observes on the main thread, ends load-more when a page comes back shorter than size, and routes errors to onLoadFailed. Both current entry points take the page from the caller. The missing piece is a third source, GET /personal/share. I want it to go through exactly the same path. I will add a loadList(page, size, isLoadMore) that calls getShareList(page, size). I still need to confirm that the API method exists and returns Observable<BaskInSingleBean>.

load is protected, which hints at subclassing for new sources. I would rather keep the paging rules in one place, so I'll make it private. That means checking that no subclass calls or overrides it. A test should check that page and size reach getShareList unchanged. It should check that a page with fewer than size items ends load-more, while a full page does not. It should also check that an error reaches onLoadFailed.